The music service has three playback bugs. Removing a playlist entry that sits before the playing track makes the current position point at the wrong song. Resolving the current item can crash when there is no intent. A stale lost-audio-focus state can survive a fresh play request. Playback should stay on the right track and not crash.

When an item is removed from the playlist, the code skips any item whose stream URL matches the current track and removes the rest. It never touches currentTrack. If the removed item's index is lower than currentTrack, every later entry shifts down by one, and currentTrack then points at the song after the one playing. I'll take the index with indexOf before calling remove and decrement currentTrack only when that index is strictly below it. A removal after the current track, or an indexOf that returns -1 because the item is absent, must leave currentTrack unchanged. The index-less-than check handles only the first; an indexOf of -1 is below any non-negative currentTrack.

In the lookup of the current item, the else branch calls getParcelableExtra on intent without a null check. I'll guard it so a null intent gives a null item and falls through to the code that already handles a null item. Separately, handlePlayRequest should clear focusLost, because an explicit play request starts a fresh cycle. What focusLost drives elsewhere still needs a look. Tests should remove an earlier, a later, and an absent item and check that the same track stays current each time, and should resolve the current item with a null intent without crashing.